The hotline life sub-list screen misbehaves when the network is poor or the server answers oddly. A failed first load leaves the list empty even when a cached list for that type exists. A response with no resCode field errors out instead of falling back to the cache. Reloading page 1 appends duplicate rows. Scrolling before any data has loaded can crash. Users should see cached data and a clean, non-duplicated list.

Right now the fetch code checks the first array element with object.get("resCode") == null. With org.json, get throws a JSONException when the key is missing, so that null test never does its job. The fallback branch is then skipped and the error surfaces somewhere else. Switching to opt returns null for a missing key, so the fallback is taken as intended. Inside that fallback, jsonStr is replaced by the cached list for the type (or the bundled default string), but the only thing sent is -200 to requestHandler for the retry dialog. The cached list is never parsed or shown. I want to parse it with jsonAnalysis.parseLineInfoListJson and post it to mHandler with what set to REQUEST_NO_DATA. That handler case probably adds msg.obj to the adapter list, which I need to confirm. I'll only do this when the list is still null or empty, so good loaded rows aren't overwritten, and only when jsonStr contains "totalCount", so a string that isn't list-shaped isn't handed to the parser. The retry dialog still fires afterwards.

In the handler, the list is created if null but otherwise always appended to. When page 1 is loaded again, whether by retry or refresh, the rows double. Clearing the list when currentPage == 1 fixes that. The scroll listener calls hotlineLifeSubInfoList.size() directly, which throws if the user scrolls before the first load, so I treat a null list as a count of 0. Tests should cover three things: a response missing resCode shows the cached rows plus the retry dialog, a repeated page-1 load has no duplicates, and scrolling an empty screen doesn't crash.